The activities, and the test helper, still wrap every findViewById call in an explicit cast to Spinner, TextView, Button, EditText, CheckBox, LinearLayout or RelativeLayout. With a current Android SDK these casts are redundant. They cause lint and IDE "redundant cast" warnings everywhere and clutter the view-lookup code. We want those lookups written without the needless casts so the warnings go away. Behaviour must stay exactly the same.

Right now each screen looks up its widgets with a cast in front of findViewById. In ivValues that covers the three TextViews (base, your, top), the btnRefine and btnDone Buttons, and the rev TextView. The cast dates from when findViewById returned a plain View. Newer platform versions declare it generically, so the return type is inferred from the assignment target and the cast adds nothing except a warning. This probably relies on the project compiling against API 26 or later, and I should confirm the compileSdk before relying on inference.

I will drop the casts only where the result is assigned straight to a typed local, such as baseText, btnRefine and rev here, and the Spinners and Buttons in MainActivity and the TextViews and layouts in cpValues. Where the call result is used inline, like the EditText casts in the test helper's search method, the cast has to stay. There is no declared type to infer from, and removing it would change which setText resolves or would not compile. The unchecked ArrayAdapter casts on getAdapter are a separate matter and stay as they are. A wrong inferred type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets less safe.

No logic changes. The text formatting, the click listeners and the Log call all stay the same. The existing AppTest flows, which drive MainActivity through search, should keep passing unchanged. That is the check that the lookups still resolve to the right widget types.